The service designer's tab listener still relies on the old page API: the switching flag, ServiceDesignView, and switchPanel. The service design page is being unified with the screen designer around a shared panel model. The listener should keep working under the page's new names, and tab changes the page makes itself while restoring a previous tab must still be ignored.

SelectedTabListener reacts to tab changes on the service design page. It skips the event when page.switching is true, which is how switchPanel avoids reacting to its own restoration of the previous tab. Otherwise it casts the selected tab to ServiceDesignView and calls page.switchPanel. The page API is being renamed the same way in the screen designer. The guard flag becomes disableTabListener, the tab type becomes ServiceDesignPanel from the serviced package, and the entry point becomes activatePanel. I am keeping the listener as a thin adapter and mirroring TabSelectionListener, rather than moving the guard into the page, so the two designers stay in step.

The cast still assumes every tab in the sheet is a ServiceDesignPanel. If the page ever adds some other component as a tab, this throws, so that needs a look. The comment about ignored restore events should stay accurate only if ServiceDesignPage sets and clears disableTabListener around its own tab selection, which I still need to check. A test should show that a user tab change calls activatePanel with the selected panel, and that nothing is called while disableTabListener is set.